The test for a logged-in user with a car only checks that each main tab's fragment becomes visible. It waits for the plate number once before switching tabs and for the username once after, so most tabs are never checked for what the server returned. Each tab should be confirmed to display the data the fake server answered for it.

Right now eachTabShowsWhatTheServerAnsweredForALoggedInUserWithACar waits for "闽D12345" before any tab is switched and for "老王" after the loop. Inside the loop it only asserts that the fragment found by the tab's tag is visible. A tab could therefore render nothing from the server and the test would still pass, even though its name says otherwise. The fixture also has no order, so the orders tab has nothing real to show.

I'll keep the value that addCar returns and use it to add an order through state.addOrder, so that tab gets content. Then I'll keep one expected string per tab, indexed by MainTab.ordinal(): the plate, "订单号：" plus the order id, "每消费", and "老王". After switching to each tab I'll wait for its own text. This ties the array order to the enum order and assumes exactly four tabs, which is worth a look. "每消费" is probably a fixed label on the third tab and not server data.